Several comments in this file start with bookkeeping tags like "(appended by s48-chat)" or "(s57-sn3)". They record who added a note, not what the code does, and a reader has no way to decode them. I want these markers gone from the comments on `z1_2.c`, `z1_2.d` and the `t2_2` doc, with the actual explanations kept word for word. The same cleanup applies to sibling files, so the comments read as plain documentation.

The comments above `z1_2.c`, `z1_2.d` and the KDoc on `object t2_2` each start with a parenthesised tag. These are "(appended by s48-chat)" twice and "(s57-sn3)" once. Everything after the tag is useful. It says which `ErrandScreensKt` function is forwarded to `ErrandCalls`, which call sites pass an explicit Composer, and which `MandadoComposables` members `t2_2` covers. The tags add nothing to that and only distract. The fix is to delete the tag and leave the rest of each sentence as it is. I considered rewording the comments as I go, but I'll hold back: the wording names call sites and test tags such as "mandado.lo_compre.monto" that someone may search for.

This touches comments only. Signatures, `@JvmStatic` annotations and forwarding bodies stay the same, so no behaviour changes and no test has to pin anything down. A successful build is enough. Sibling files get the same treatment. Examples are the "(s50-chat)" and "(appended by helper \"s35-barrio\")" prefixes in `a_2`, and the paired "---- s24-chatj" and "---- end s24-chatj" markers in `ChatDefaults`, where the closing marker line is deleted outright. I'm not trying to strip every "appended" note. The "(appended by helper \"conoces\")" comment in `c0_2` reads as a description of its source, so I'll leave it. Other tagged comments in the project probably still need a look.